The click handling in ComicAdapter goes through a project helper, FlowLauncher.launchIn, which takes the flow and the scope as two arguments. It does the same job as the standard coroutines launchIn extension, but it reads differently from the rest of the adapters, which chain .launchIn(scope) directly on the flow. I want the action, notification and refresh click wiring to use the standard idiom. The throttling, the handlers and the scopes should all stay exactly as they are, so that readers meet one consistent pattern and the extra indirection goes away.

Today each of the three click streams in ComicAdapter is set up the same way. A clicks flow is throttled with FlowThrottle.throttleFirst at 1000L and wrapped in a TransformFlow with its handler and the argument 5. The result is then passed to FlowLauncher.launchIn together with a CoroutineScope. The action and notification flows use the view holder owner's lifecycleScope. The refresh flow in the footer uses footerOwner.lifecycleScope. FlowLauncher.launchIn is probably just a static form of kotlinx.coroutines.flow.launchIn, and elsewhere the code already writes `.launchIn(viewHolder.owner.lifecycleScope)` directly. So the helper adds nothing here except an unfamiliar call shape.

My plan is to import kotlinx.coroutines.flow.launchIn in place of FlowLauncher and call .launchIn(scope) on each TransformFlow. That works only if TransformFlow is a real Flow, and it probably is, since the helper accepted it as one. I will keep TransformFlow and FlowThrottle as they are. Switching them to transform or onEach would be a separate and larger change, and the task is only about the launch call. The captured position passed to NotificationClickHandler, the CardClickListener(13, ...) on selectedActionView, and the early return when the binding is not an EpisodeItemBinding2 all stay untouched.

I still need to check whether FlowLauncher has any other callers. If it has none, it can be removed. If it has some, those callers may need the same treatment. A test should confirm that a tap on the action, notification and refresh views still reaches its handler once per second at most. It should also confirm that collection stops when the relevant lifecycle owner is destroyed, and that the footer's refresh is tied to footerOwner, not to the item owner.